TextBuilders carries helpers that duplicate others: `surround` appears to do the same job as `startWithLong` with the arguments in a different order, and `concat` is plain string concatenation. Callers face near-identical choices, so these redundant entry points should go and leave one clear way to build each string.

`surround(long value, String prefix, String suffix)` builds a StringBuilder from `prefix`, appends `value` and then `suffix`, and returns the builder. `startWithLong(prefix, value, suffix)` starts the same way, so it probably gives the same result with its parameters in a different order. `concat(prefix, value, suffix)` only returns `prefix + value + suffix`, which a call site can write inline. I could keep both as deprecated wrappers that delegate elsewhere. That would leave the duplication in place, so I am deleting them outright.

Before deleting, I need to search the project for callers of both methods. Any call to `surround` must move to `startWithLong` with `value` moved from first to second position. That reordering is easy to get wrong, and because the arguments are a long and two Strings, the compiler will catch a mismatched order only when the long lands in a String slot. Calls to `concat` become direct concatenation. The output for a long value is the same, but call sites that happen to match a different overload need checking.

A test should confirm that `startWithLong` and the documented `build` example still produce the same text as before. The build should also prove that no references to the deleted methods remain.